A few comments in the activity that lists detected UIs are written in Chinese, while the rest of the codebase is commented in Spanish. Spanish-speaking maintainers cannot read these notes, so the purpose of cargarDispositivos, the request for compatible UIs, the click handling and the socket-name lookup is unclear to them. These comments should be rewritten in Spanish and should say accurately what each part does, with no change in behaviour.

The activity reads the server IP from the intent extras. It calls cargarDispositivos to add a fixed set of .uis URLs to dispositivos, then builds a ListView from the server's GetCompatibleUIs endpoint. When an item is clicked, it checks dispositivoEsta and routes the UI address to UiSeleccionada. By the wording I plan, the other route goes to ListaAcciones, which I still need to confirm in the branch. encontrarSocketName returns the socket name for the clicked UI. Four comments around these spots are in Chinese: the call to cargarDispositivos, the connection setup, the click branch and the helper. A different Chinese note also appears inside cargarDispositivos itself.

I am not just translating them word for word. A translation of "add dispositivos" or "establish connection" says little. I want each comment to state its role. The fixed list is the UIs that have their own screen. The URL fetch asks the server for compatible UIs. The click branch sends the address to one of two activities, depending on whether the UI is in the fixed list. This matches how dispositivoEsta gates the branch.

No logic, string or identifier changes, so nothing here needs a test beyond confirming that the file still compiles. While doing this I am also fixing a mis-encoded accent in a Spanish comment in UiSeleccionada ("acción"), for the same readability reason. It is worth checking other sources for leftover non-Spanish or mangled comments.